The camera's face recognition page lists only the faces the family has already recognised. When the cameras see new, unconfirmed faces, nothing on this page says so, and there is no way to reach them to add them. A face added without a name would show as a blank row. The page also loads its list only once, so it stays stale after the user comes back from another screen. It should say how many new faces there are and let the user open them to add. It should list nameless faces as "Unnamed face" and refresh whenever it comes back into view.

Right now FaceRecognitionActivity builds its list in onCreate and calls model.loadFaces(0) once there. handleMessage only reacts to message 101: it fills the list with each face's getName() and sets the "recognised faces" count. A face whose name is empty becomes an empty row. Because loading happens only at creation, a face added or renamed on another page does not show until the activity is rebuilt.

I'll move the loading into onResume. There I'll call loadFaces(0) and also model.fetchFaceCount(), which is probably what answers with message 100 carrying the number of new faces. Doing this in onResume rather than onCreate means that returning from the add flow or the detail page refreshes both the list and the count. The 101 handler already clears faces before adding the new ones, so repeated loads do not duplicate rows. For 100, I'll show AddFaceListDialog only when the count is above zero, so there is no empty prompt. Its click starts FaceAddActivity, where each face is added or ignored. For names, TextUtils.isEmpty catches both null and "", and those faces get the "Unnamed face" label.

One edge: every resume with pending faces shows the dialog again. That is acceptable for this simple page. Elsewhere, FaceAddActivity has to exist, and FaceDetailActivity needs a way to name a face. A test should store an unconfirmed face, pause and resume the face page, and wait for the dialog. It should then tap the dialog's add-list row, press Add on the first face and check that the face becomes a recognised face with an empty name. Last, it should name the face from the detail page and check the stored name.